On the photo processing screen, the filter, clarity and edit pages have no visible effect: picking a filter or adjusting a setting does not change the displayed picture, and the comment screen still receives the file that was originally loaded. Choosing a filter should update the picture right away. Pages with adjustable settings need a strength slider from 0 to 100 that stays hidden on pages without one. Filters must not stack on each other. The picture that gets posted should be the filtered one, so that what the user sees is what is published.

Today the activity loads the picture in two places, the executor callback that receives a file path and the AsyncTask's onPostExecute, and each one only sets mPicturePath and puts the bitmap into mPhoto. Nothing keeps the decoded bitmap, nothing on the screen holds a current filter, and setImageComment passes mPicturePath unchanged to ImageCommentActivity. A filter page therefore has no source picture to work from and no way to affect what gets posted.

I want the activity to own the pieces the pages share: the loaded bitmap, the active filter, the latest filtered result, and one SeekBar. The pages talk to it through a small public surface: switchFilter to set the filter, showSeekBar and setSeekBarProgress for the slider, and onProgress to render at a given strength. The filter page calls switchFilter, hides the slider and renders at full strength. Clarity and edit pages can show the slider and place it. Keeping the bitmap in mBitmap means both load paths must assign it, otherwise one entry route would never allow filtering.

onProgress always calls mFilter.apply on mBitmap and never on the displayed image. The simpler option would be to filter whatever mPhoto currently shows, but then dragging the slider, or going from black and white to sepia, would pile effects on top of each other. The ImageFilter class already returns a new bitmap from its input for exactly this reason. The result goes into mFilteredBitmap so it can be saved later.

The listener calls onProgress only when fromUser is true. setSeekBarProgress moves the bar from code, and I do not want that to trigger a second render with a filter that might be stale. Pages that set the slider call onProgress themselves. The slider starts hidden in initSeekBar, which runs after initTab. The layout needs a SeekBar with the id seekbar, and that still needs checking. If the picture has not finished loading, onProgress returns early. A user could in theory move the slider before any page has set a filter. The slider is hidden until a page shows it, so I am relying on the pages to call switchFilter before showSeekBar.

For posting, I write mFilteredBitmap to a JPEG at quality 90 in getCacheDir(), named with a timestamp so that one post does not overwrite another, and I point mPicturePath at it before building the intent. ImageCommentActivity already takes a path, so that screen does not change. Passing the bitmap through the intent would hit size limits, and saving on every slider move would mean writing to disk constantly. I save once, when the user moves on. If nothing was ever filtered, the original path is kept. If writing fails, I log it through Logger, which the file probably already uses, and the original path stays as well, so posting still goes ahead. This runs on the main thread, which seems acceptable for a single compress, but I should keep an eye on it.

Tests should check several things. Applying two filters one after the other gives the second filter's result on the original picture, not a combination. A progress call before the load has finished changes nothing. A move from code does not re-render, but a move by the user does. With no filter applied, the comment screen gets the loaded path. After a filter is applied, it gets a new cache file containing the filtered image.